In the Apocalipse chapter 17 screen, moving to chapter 16 or 18, or going back to the book index, opens the new screen but leaves the old one alive underneath. The back stack keeps growing as the reader pages through chapters, which wastes memory and makes the back button return to stale chapters. Each navigation should replace the current chapter screen instead.

Right now ApocalipseCap17Activity starts ApocalipseCap16Activity from the previous-chapter click listener, ApocalipseCap18Activity from the next-chapter listener, and ApocalipseActivity from its back handling at the end of the class. It never closes itself, so every hop stacks another activity. After paging back and forth a few times, pressing back walks through all of those old chapters. Calling finish() right after each startActivity ends this screen once the target is launched. That fixes the stack without intent flags like FLAG_ACTIVITY_CLEAR_TOP, and it keeps the explicit back-to-index navigation the code already does.

The back method already starts the index explicitly, so finishing there just drops this chapter. The other chapter activities probably use the same pattern and need the same change to stay consistent. A test should move between chapters and check that only the current chapter stays on the back stack, and that back from a chapter lands on the index.